Every Robolectric UI test in the app module repeats the same setup. Each one starts an ApiServer on the assets folder, points ApiClient at it through the base-URL system property, builds MainActivity, waits for it to be ready, and then clears the property and stops the server in a finally block. Most tests also mark onboarding complete and idle before doing anything. This boilerplate obscures what each test actually checks and is easy to get subtly wrong. Tests should state only their behaviour.

Today SupportChatTest, like CardDetailTest, PracticeTest, NavigationTest, ToneDrillTest and WordPeekTest, opens with the same setup. It starts `ApiServer(0, Paths.get("src/main/assets"))`, sets `ApiClient.BASE_URL_PROPERTY`, calls `Launch.prepare()`, builds MainActivity from an Intent via Robolectric, and calls `Launch.awaitReady`. The teardown in finally clears the property and stops the server. The only real difference between tests is what happens after launch. Some want the activity controller. Most want a home screen with onboarding already done and a second of idling.

I plan to put this into the existing `Launch` helper as three calls. A scoped `withServer { server -> ... }` owns the start, the property and the cleanup. `open()` returns the controller. `home()` goes further: it marks onboarding complete, idles, and returns the activity. I prefer a lambda scope to a JUnit rule because the tests already call `Launch` statically. It also keeps the try/finally guarantee in one place. The server is passed into the block because SupportChatTest checks that the message reaches it. That test uses `open()` rather than `home()` because it sets onboarding itself, just before its own steps.

After this, the Intent, Robolectric, RuntimeEnvironment, ApiClient, ApiServer and Paths imports become unused in each test and should go. Some tests also lose the JsonPrimitive import. SupportChatTest keeps it for its thread assertions. The helper must still clear the property and stop the server when the block throws, so that a later test never talks to a stale base URL. The existing assertions in each test stay unchanged and should keep passing.